In the refund/after-sale order list, a successful response with no orders leaves the screen blank instead of showing the "nothing here" panel. The expand-all loop also walks the list's row count, which grows as groups expand, rather than the number of order groups. Both should behave correctly.

Right now, when the response code is 200, the fragment only acts if buy.getData() is non-empty. It builds the adapter, wires up the listeners and then expands groups. If the list is empty nothing happens, so the user sees neither orders nor the empty-state panel. The fix is an else branch on that same isEmpty check that makes rl_myyued_nothaveany visible. I am not restructuring the visibility logic elsewhere, and I am not touching the non-200 path or the catch block. The comment above the check also has to change so it no longer says the empty case does nothing.

The expand loop is bounded by eblistView_mybuyAll.getCount(). That is the flattened count of visible rows, and it goes up as each group expands. So x runs past the real group indices and calls expandGroup on positions that are not groups. The correct bound is getExpandableListAdapter().getGroupCount(), taken from the adapter that was just set. A test should check that with N orders exactly N groups expand and nothing fails, and that an empty list shows the empty-state panel.